When the track date-wise activity list screen opens, it reads the stored activities JSON for the event and never closes the file afterward. Each visit leaks a file handle. The file should be released after parsing whether or not parsing succeeds, and the screen's behaviour should stay as it is.

Right now the fragment builds a FileReader inline inside the call to g.fromJson, loading Activities.json from the directory under getFilesDir() named by EKEY, and no reference to that reader is kept. The reader is never closed, whether parsing works or throws. Any exception is only printed, ActModel stays null, and the later null check on ActModel and getActivities() deals with that. Opening the screen repeatedly therefore piles up open descriptors until garbage collection happens to finalize them.

I'll declare the reader before the try block and assign it inside, then close it in a finally block. The close goes inside its own try/catch that prints the stack trace, matching the style already used here. Try-with-resources would be cleaner, but depending on the project's minimum API level it might not be available, so an explicit finally is the safe choice. If the FileReader constructor itself throws, for example because the file is missing, reader stays null, the null guard skips the close, and the flow continues exactly as before. A test should confirm the activity list still fills from a valid file, that a missing or malformed file still yields an empty list without crashing, and that the handle is closed in both cases.